When the profile screen's view is torn down but the fragment stays alive, for example on the back stack, its booking, login, recharge and logout broadcast listeners keep firing against a view that no longer exists. Listening should stop with the view.

Right now the four receivers (bookingBroadcast, loginBroadcast, rechargeBroadcast, logoutBroadcast) are released from LocalBroadcastManager only in onDestroy, behind a getActivity() null check. A fragment's view can be destroyed and recreated many times before onDestroy runs. During that gap the receivers stay registered and probably touch stale view references. If registration happens in onCreateView, each recreation likely also adds another registration. I'll unregister the same four receivers in onDestroyView, with the same null guard, so their lifetime matches the view's.

I'm keeping the onDestroy cleanup as a fallback. Unregistering a receiver that LocalBroadcastManager no longer holds should be a no-op, but that needs a quick check. I also need to confirm the receivers are registered in onCreateView. If they are registered in onCreate, they won't come back after the view is recreated. A test should pop and restore the fragment, then confirm that one broadcast triggers exactly one handling and does not crash.